The custom filter value typeahead fetcher no longer fits the shared typeahead fetcher contract. The base fetcher now hands each fetch a search query object rather than a plain string, says whether the fetch was scheduled, and reports failures through a renamed error callback that also receives the query object. This fetcher still overrides the old string-based methods, so it stops compiling or never gets called. The custom filter value suggestions have to keep working: the typed text still goes to the loader with the filter id and limit, and failures are still reported under this feature's error type.

Right now the fetcher overrides requestSuggestions(String, ImmutableList<FilterValue>). It passes the string straight to dataLoader.loadFilterValues along with the filter id held in query and the limit, then maps the OperationResult into an ImmutableList<FilterValue>. Its error hook is onError(String, Throwable), which reports GraphSearchError.FETCH_CUSTOM_FILTER_VALUE_TYPEAHEAD_FAIL and ignores the query. The base fetcher probably now drives fetches through startFetch(GraphSearchQuery, ImmutableList, boolean isScheduledFetch) and onFetchError(GraphSearchQuery, Throwable), so I have to re-target both overrides to those signatures.

The loader still takes plain text, so I pull it out with getQueryText() on the incoming query. I'd rather not change loadFilterValues to accept the query object. Its only job is to package the filter id, the text and the limit into its params and start the filter value operation, and keeping it string-based leaves it independent of the typeahead types. This fetcher has no use for isScheduledFetch, because a scheduled fetch and a typed one load the same values. The error path keeps reporting under the same error type without the query, so a nullable query doesn't matter there. startFetch calls getQueryText() without a null check, though, so it depends on the base never passing a null query. I need to confirm that.

There is also a typing issue in toFilterValues. getResultData appears to be generic, and feeding it directly into ImmutableList.copyOf leaves the compiler to choose among copyOf's overloads from an inferred type, which is fragile. The loader documents its result data as the list of FilterValue, so I state the type explicitly as ArrayList<FilterValue>. That needs the java.util.ArrayList and GraphSearchQuery imports. Any other subclasses of the base fetcher probably need the same migration, and I still need to check them.

A test should check that a fetch with query text "abc" calls loadFilterValues with the filter id, "abc" and the limit. It should check that the returned list matches the result data, and that onFetchError reports the custom filter value error type whether or not the query is null.